ModuleBase keeps its handler in a public field called privacy, but nothing about it relates to privacy. Listeners, LocationService and the tests all reach through that misleading name. Rename the field so it says what it holds, and keep every use compiling and behaving as before.

ModuleBase exposes a public BaseHandler field named privacy. Its own doc comment calls it the module's handler, which its listeners call. LocationService assigns a LocationHandler to it. EnableListener, DisableListener, LocationRequestListener and SetLocationListener each cast owner.privacy to LocationHandler and delegate to it. The tests read it through a ModuleBase cast of the dispatcher. The name is simply misleading. Behaviour is fine. Since the field is public, I am renaming it to handler outright rather than keeping privacy as a deprecated alias. Two names for one mutable field would invite drift.

Every reference has to change together. That means the listeners, LocationService and its comment about what the field must hold, the SetLocationListener comment, and these tests. Other modules that subclass ModuleBase probably also touch the field and still need a look. While in LocationRequestListener, I can drop its redundant local variable and return emitLocation() directly.

The existing tests should pass unchanged apart from the field name. They check that handler calls with the wrong event type return false, and that the passThroughRequest and notifyError calls return true.